Resource exposes its state constants, its success code and all of its fields as public, so callers can reach into its internals directly. Its representation should be encapsulated so that code outside the class cannot depend on these details.

Right now Resource declares the state codes LOADING, SUCCESS, FAIL, ERROR, COMPLETE and PROGRESS, the envelope constant CODE_SUCCESS, and the instance fields state, data, code, msg, error, precent and total, all as public. The fields are final and set only through the private constructor, so the object cannot be changed after it is built. Even so, any caller can read raw int states and compare them by hand, which ties outside code to the numeric encoding. The odd spelling of precent is unclear, but renaming it is a separate matter.

I'll make every one of these private and leave the types, values and constructor alone. I must check the rest of the project for direct uses of these members, because each one will stop compiling. Any such reference has to move to whatever accessor or state query the class offers, and I need to confirm those exist before narrowing the visibility. A build of every caller is the main check.